When the app hot-updates its web bundle by downloading a zip, the user gets no visible feedback. The page just sits there until the update finishes, which looks like a hang on slow connections. We want a thin horizontal progress bar pinned to the bottom of the main container screen during the download, filling from 0 to 100 and disappearing when done. The activity's error-dialog observers also need to keep compiling against the view model's current API.

The activity builds its views in onCreate, looks up the WebView, and observes several LiveData values from the view model to show XPopup dialogs. The zip download probably runs outside the activity, so it has no reference to any view it could report progress on. I plan to create one progress bar per activity in onCreate and store it in a nullable companion field on the Application class. The download code can then reach it from anywhere and call show, updateProgress and hide. Making the field nullable instead of lateinit means callers must handle the case where no activity exists yet. The bar attaches itself with addContentView at bottom gravity and starts GONE, so the layout XML doesn't change. Holding an activity-bound view in a static field can outlive the activity. I'll accept that for this single-activity app for now, but it's worth revisiting.

The observers for connectException and socketTimeoutException now compare with it == true instead of if (it). That fits LiveData whose value type is nullable Boolean. isDomainAliveNull is now obtained by calling a function rather than reading a property. The view model side of both changes still needs a look to confirm it matches. The Application class has to be registered in the manifest. A test should check that the bar is hidden initially, becomes visible at 0 on show, tracks updateProgress, and goes away on hide.